Several exam-screen behaviours are wrong, and the question tests do not catch them. Jumping to a page from the answer card, or handing in and returning to the first page, moves the pager but leaves the toolbar counter on the old number. Removing a favourite leaves the star filled, and the next favourite added on another page is sent as a removal. Opening a single question from a list of several ids does not reliably show its answer when asked. The tests should pin down the correct behaviour so these regressions stay fixed.

In the exam activity, result code 1 from the answer card parses the one-based page string and calls setCurrentItem. Result 3 reveals every page's answers and returns to index 0. Neither path fires a scroll-state change, so the counter and arrows refreshed there go stale. I am making both result paths call onPageScrollStateChanged with SCROLL_STATE_IDLE after the jump, instead of duplicating the refresh logic. The current test jumps to index 2 and checks only the page string and getCurrentItem. I am moving it to the last cell, index 3, so it checks page "4" and a "4/4" counter. After hand-in it should read "1/4".

Favouriting reuses one request map. delflag is put when the page is already a favourite, but it is never taken out. After one removal, every later request therefore carries delflag=1. The success handler also always sets the filled star and isFavorite "1". I am removing delflag from the map before the isFavorite check. On success I am toggling both the star and the model, based on what isFavorite was before the call. That keeps onPageSelected consistent when the page is revisited. The favourite test should show the star empty after the removal. It should then move to the next page with the right arrow, favourite it, and see the stub's list become ["3","5"]. That proves the second request was an add and not a removal.

For the single-question screen, ExamMain5 probably needs userLists set up front. Revealing the answer appears to rely on it, so I am loading it in onCreate. Its parse failure currently swallows the exception silently, and I am making it show an error. The test should open "3,4", see Q3 as the first question, click ll_answer and find ll_jiexi visible.

Related cleanups travel with this. ThreePresenter should hide its progress dialog on completion, not only on error. UserFragment should commit the stored bookid and unregister its receiver in onDestroyView. The profile test covers that by counting the receivers before and after the activity is destroyed.